The Flurry ad listener's callbacks take parameters named arg0 and arg1. These say nothing about what the values are, so the log output and the code are hard to follow. The same problem exists elsewhere in the project, such as the payment status callback and the Scoreloop user search helpers. The parameters should have names that say what they hold, such as the ad space and the ad type. Behaviour and log text must stay exactly as they are.

Each callback in FlurryAdListener (onAdClosed, onApplicationExit, onRenderFailed, shouldDisplayAd, spaceDidFailToReceiveAd, spaceDidReceiveAd) takes a String named arg0. shouldDisplayAd also takes a FlurryAdType named arg1. Each method prints a fixed prefix plus that value, and shouldDisplayAd returns true. The strings are ad space identifiers and the second argument is the ad type, but the names don't say so. A reader has to look up the Flurry interface to know what is being logged. I'll rename arg0 to adSpace everywhere and arg1 to adType.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override methods still implement the com.flurry.android.FlurryAdListener interface, and no callers are affected. The printed prefixes, the toString call on the ad type and the true return value all stay as they are. That includes the existing null behaviour: if adType were null, the toString call would still throw, just as it does today. I'm not touching that. I'll apply the same naming pass to related code: notifyPaymentStatus takes status, and the Scoreloop search helpers fix searchCritirium to searchCriterion in both the parameters and the doc comment. There is nothing new to test. Compiling, and checking that the log output of each callback is unchanged, is enough.